Pixel sizes in the live and result UI are converted from dp through several separate helpers. These include dpIntToPx as a free function, as an extension, and on DisplayUtils, ViewUtilsKt and live.sdk.android.base.common.util. The aim is one consistent dp-to-px conversion across these views so sizing is uniform and easy to maintain.

The welfare dismiss animation sets its pivot in onStart. pivotX is the anchor plus half the width, or 70% of 260dp when the width is not yet positive. pivotY is 115dp. Both values come from dpIntToPx imported from app.common.util. The show animation uses the same pivot rule, so both have to move together, or show and dismiss could pivot from different points if the helpers ever round differently.

I'll switch every call site to the Int extension dpToPx from app.common.util. I'm choosing it over keeping one of the dpIntToPx variants because it reads naturally on literals, such as 260.dpToPx(). I expect it to return a number that .toFloat() and float multiplication accept, as dpIntToPx did, but I still need to check that its rounding matches. That matters most in the indicator width updaters, which truncate to Int. A test should check that the pivot values are unchanged for a zero width and for a positive width.